Exercise rows are driven by bare integer states (0, 1, 2, 3) scattered through the view model, fragments and adapters, with comments explaining what each number means. This makes the code hard to read and easy to break. The states should be referred to by meaningful names everywhere.

Right now `ExerciseViewModel.computeState` returns 0 when the exercise isn't allowed. Otherwise it returns 3 if it is next and downloaded, and 2 if not. `HomeFragment`, `MeditationListFragment`, `TimelineAdapter` and `MeditationListAdapter` set or compare the same numbers. Comments there say things like "State 1 marks a running download" to keep the meaning straight. The values are really `TimelineComponent`'s states, so I'll reference its named constants: LOCK, DOWNLOADING, DONE and PLAYER.

`MeditationListAdapter` is a subtle case. It maps exercise state onto `MeditationListCell`'s own states, whose numbering differs (cell 2 is play, 3 is progress, 1 is download). Those calls should use the cell's names (STATE_PLAY, STATE_PROGRESS, STATE_DOWNLOAD) so the two numbering schemes aren't confused. This is a pure rename, and behaviour shouldn't change. A test should check that `computeState` still yields lock, player or done in the same cases, and that the adapter still picks the progress cell while downloading.